The two question dropdowns in the create-password screen decide whether to open by comparing the list's visibility against the bare number 4. A reader has to know that 4 means hidden, and a comment exists only to explain it. The check should state its meaning directly, so the toggle logic is easy to follow and maintain.

In the click handlers for queueOneRightButn and the second question's button, the code opens a list when its visibility equals the literal 4. That value is View.INVISIBLE. Opening a list sets selelctRecycleType to 0 or 1 and makes the list visible, and the first handler carries a comment whose opening clause exists only to tell the reader that 4 is invisible. The behaviour is correct, but a magic number paired with an explanatory comment is fragile: anyone reading or editing the toggle has to decode it. I also have to be careful not to swap it for View.GONE, which is a different value and would change which branch runs.

I'll compare against View.INVISIBLE in both handlers and drop the part of the comment that decodes the number. I'll keep the rest, which explains how selelctRecycleType routes row taps. The condition is numerically identical, so nothing changes at runtime. The hiding branch and the notifyDataSetChanged call stay as they are. Other places in the project that compare visibility to raw integers probably deserve the same treatment. A test that taps each button while its list is hidden should still see the list become visible and selelctRecycleType set to 0 or 1.